ArtLifecycleCallback extends a full-screen callback base class that the rest of the project no longer provides under that name, so the class fails to compile. Its dismissal handling, which clears the adManager or opens the collage editor, has to keep working against the base class the project now uses.

Right now ArtLifecycleCallback imports fullscreen.FullScreenCallback, extends it, and overrides onAdDismissed. The dismissal logic is simple. If action is 0, it drops the activity's adManager. Otherwise it opens the collage editor with a toast, unless k4_2.A returns true for r0_2.y[0]. The body is fine. The problem is the parent type: the callback base the project actually has is p5.a_2, and its dismissal hook is named e0. So I need to switch the import and the superclass to p5.a_2 and rename the override to e0. The @Override annotation stays, so the compiler will reject the class if e0 is not really an overridable method there.

I'm not adding a wrapper or adapter class. It would only forward one call, and matching the existing base directly is simpler. The method body stays exactly as it is. I still need to check that a_2.e0 is the hook called on dismissal and not some other lifecycle event. I also need to check that nothing else still calls onAdDismissed on this class.

A test should fire the dismissal callback in both cases. With action 0, it should confirm the adManager is cleared. With any other action, it should confirm the editor opens with the toast.